The screen-tracking code names its parameters and locals in ways that contradict what they hold. The same screen record is called `screenLogger`, `eventLogger` or `event` depending on the method. The two strings passed when the current screen is set are just `str` and `str2`. A package-name argument is also called `str`. On top of that, a static `access$1000` method with an unclear name forwards to a private method. Anyone reading or debugging screen transitions has to keep translating these names. The code should read consistently as screen handling, with no change in behaviour.

Today `ea` keeps the current and previous screen in `b` and `c`, and a per-activity map `e` of `ed` records. It notifies listeners in `f` before dispatching a screen change. The public entry `a(Activity, String, String)` validates the two strings. It skips the change when both match the current screen. It rejects a name whose length is zero or above 100, and does the same for the class, and it derives the class from the activity's canonical name when none is given. The private helper trims that derived class to 36 characters. None of this logic is wrong. The problem is vocabulary. The `ed` objects are screens: they are stored per activity and their `b`, `c` and `d` fields are saved into the activity's state bundle. The `AppMeasurement.g` values are screens too. Yet the parameters call them loggers and events.

I will rename for meaning and leave the logic alone. `str` and `str2` become `screenName` and `screenClass`, which matches how they are compared against `this.b.b` and `this.b.c`. Every `ed` or `AppMeasurement.g` parameter becomes `screen`. The string in `a(String, AppMeasurement.g)` becomes `packageName`. The helper's argument becomes `className`, and the current-time local in `b(Activity)` becomes `now`.

The one structural change is the `access$1000` forwarder. It exists only so other classes in the package can end a screen's session through the private worker method. I could keep it and give it a readable name. But a static wrapper around a private instance method adds nothing that package-private visibility does not already give. So I will drop the wrapper and make the `@WorkerThread` `a(ed)` package-private. I will keep the comment that explains who calls it. The screen task classes that call `access$1000` probably live in other files, so I need to find each one and point it at `a(ed)` directly. Overload resolution also needs a check. `ea` has several single- and two-argument `a` methods, and if `ed` is related to `AppMeasurement.g`, a call site could bind differently than I expect. As far as I can tell no one-argument overload takes a `g` here.

The same cleanup applies nearby. In `cp`, the binder method's parameters are named as event time, app id, metadata and event name. They actually carry a screen id, name and class and a package name. When I rename them, the order of arguments passed to `dh` must stay exactly as it is. Only the labels change, not which value lands in which slot. `dz` gets a matching `screen` name when it restores saved state, and `now` in its pause and resume callbacks. In `ee` I will name the boolean, app id, origin and name parameters. I will also replace the bare 65536 with `PackageManager.MATCH_DEFAULT_ONLY`, which has the same value. The odd ternary-to-null test becomes a plain non-empty check with the same truth value.

The edge cases to watch come from the renames themselves. The new local `screen` in `a(Activity, Bundle)` and in the validation branch must not shadow a field or another variable. Reassigning `screenClass` when it is null has to keep working now that it has a new name. The length checks and the 36-character cut must stay byte-for-byte the same.

Tests should show that behaviour is unchanged. Setting a screen with the same name and class as the current one is ignored. An empty name or one longer than 100 is rejected. A null class falls back to a name cut to 36 characters. The saved-state bundle round-trips `d`, `b` and `c` through `dz`. A session end triggered from a screen task still reaches `a(ed)`. Finally, `cp` should deliver its four values to `dh` in the original order.